The coupon list screen no longer builds against the rest of the app. It still refers to an older analytics helper and an older HTTP call type. It also calls the list adapter through a method whose name says nothing, and reaches the retry button through a view-binding field that does not match its layout. The other activities are being moved to the shared analytics utility, OkHttp's call type and the adapter's readable API. This screen should follow them without any change in behaviour: the same events, the same reload on resume, the same tab handling and the same error toast.

Today `MyCouponsActivity` sends its page-view event from `onResume` through `UmengEventTracker.reportServerEvent("event_show_my_coupons")` and then calls `loadCoupons()`. The three status tabs, and the "use coupon" path in the item handler, each log through `UmengEventTracker.trackEvent`. The load callback declares `onError(HttpCall call, Exception e)`. On success it refreshes the list with `adapter.o1(couponList)`, and the activity's setup code wires the retry button through `binding.netError.retryButton`. Every one of these touches a name that the surrounding project is moving away from.

The cause is a set of project-wide renames, not a logic fault in this screen. `ServiceAreaActivity`, `RoadConditionSubscribeManagerActivity` and `HighSpeedTourActivity` are being changed in the same way. `UmengEventTracker` becomes `AnalyticsUtils` with the same `reportServerEvent` and `trackEvent(context, name)` shapes, and `http.HttpCall` becomes `okhttp3.Call`. The adapter calls `o1`, `s1`, `q1` and `Z0` become `setNewData`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setEmptyView`. It is unclear what `o1` was ever meant to convey. The sibling screens map it to `setNewData` in exactly the place where a fresh list is handed over, so I'll use that here too.

I'm doing a straight rename, not a wrapper or an adapter shim that keeps the old names alive. The call signatures line up one to one, and a shim would leave two analytics entry points to keep in step. I'm keeping every event string exactly as it is: "event_show_my_coupons", "event_to_be_used_coupons", "event_used_coupons", "event_expired_coupons" and "event_using_coupons". Dashboards key on those strings, so only the class they go through changes. The `TokenStringCallback`'s `onError` override has to take `okhttp3.Call` so it still overrides rather than overloads. I should confirm against `TokenStringCallback` that this is the type its base now declares.

The binding field is the part I'm least sure of. For the coupon layout the included network-error view should now be reached as `binding.viewNetError`. That is probably how the generated binding names the include's id, but I need to check the layout XML. The other screens use different field names, such as `netErrorBinding` in the service area screen, so I can't copy one name across all of them. The retry button must still route to `onRefreshClick`.

Behaviour has to stay the same in the details. `loadCoupons()` still runs on every resume, including the first show. The "待使用（%d）" count is still written only while `currentStatus` is `STATUS_TO_BE_USED`. The navigation test on `tv_status`/`cl_content`, usability and a non-empty goods id is unchanged, as are the client "5" plus pay method "1" branch and the network-error toast. `setNewData` should replace the adapter's data with `couponList`, which is what the success path needs when tabs switch. I should check that it doesn't keep a stale empty view or scroll state in a way that `o1` didn't. Beyond these three sibling activities, other screens that still import `UmengEventTracker` or `http.HttpCall` probably need the same edit before the build is clean.

For tests, the most useful checks are these. Resuming the activity reports "event_show_my_coupons" through `AnalyticsUtils` and triggers a load. Tapping each tab logs its event and selects the matching status. A successful response replaces the adapter's data, and the to-be-used label carries the list size. A failed call shows the net error toast through the `okhttp3.Call` override. A check that the retry button resolves through the new binding field would also catch a layout id mismatch early.